The profile row types in com.zoho.backstage.accountSettings.profile have been renamed, and DescriptionItem is now Description. The settings row binding still imports, stores, casts to and accepts DescriptionItem, so it no longer lines up with the profile model. The binding should take the renamed description type, keep showing the display description as the title and the label as the subtitle, and keep its doc comment accurate.

SettingsRowBinding holds its bound model in the item field, typed DescriptionItem. In setVariable it casts the incoming object to DescriptionItem when the variable id is 11, and then forwards it to setItem, which marks the dirty flag. executeBindings reads label, alpha and display description from a local copy of the item. Once the profile model type is called Description, every one of these references has to follow: the import, the field, the cast, the setItem parameter, the local in executeBindings and the class comment. I'll do a plain type rename and leave the binding logic, dirty-flag handling and variable id untouched.

The sibling bindings for address, skills, social links and email get the same rename. In two of them the accessor calls change as well: hasSkills becomes getHasSkills, hasLinks becomes getHasLinks, and getShowTime becomes getShowtime. That probably means the new types are Kotlin classes whose generated getters differ. So I still need to check that Description still offers the getters this binding calls for label, alpha and display description, under the same names. Any callers that build a DescriptionItem and pass it to setItem or setVariable must move to the new type, or the cast in setVariable will throw at runtime. A test should bind a Description and assert that the title shows the display description, the subtitle shows the label, and alpha is applied.